Saving a QR image to the gallery can leave a broken, empty entry in Pictures. This happens when the source can't be opened, the destination stream is unavailable, or copying throws partway. A failed save should leave nothing behind and should still report failure.

Right now SaveQrWriteBlock inserts a MediaStore row into EXTERNAL_CONTENT_URI first and only then opens the input. If openInputStream returns null, or openOutputStream on the target returns null, the function returns false. If copyTo throws, the exception propagates. In all three cases the inserted target row is never removed, so the user ends up with an empty or truncated image in Pictures. Opening the input before inserting would avoid only one of those cases. The output can still be null, and the copy can still fail after the row exists.

So I'll keep the insert first and treat the whole open-and-copy chain as one result. It counts as written only when the chained use blocks produce a non-null value. When that result is false I delete the target. If anything throws, I delete the target and rethrow, so callers keep seeing the same exception as before. Tests should check that, after a null input stream, a null output stream, or an IOException during the copy, no row remains for the target. They should also check that a successful copy returns true and keeps the row.